The view binding classes in the presentation module, such as WidgetInfoBinding and CreateMatchShareBinding, look up their child views through a helper whose name, a_2.a in package r0, says nothing about what it does. Readers can't tell from a call site what the lookup does. The binding code should use the standard, self-describing AndroidX view binding lookup instead, so the classes read and behave like ordinary generated bindings and are easy to maintain.

Today WidgetInfoBinding's bind method finds dataTv, iconIv, labelTv, levelRangeTextView and moreImageView by calling a_2.a(rootView, id) and casting the result. It records each id first, so that on null it can break out of the missingId block and name the missing view. The helper's name is unclear, and I can't confirm its semantics from the call sites alone. From how it is used, it is probably a child lookup by id that returns null when nothing matches. AndroidX's ViewBindings.findChildViewById states exactly that contract. I'll swap the import and each call, and keep the id assignments, the null checks and the cast types as they are. The AppCompatImageView cast on moreImageView should still throw ClassCastException for a plain ImageView, and the comment about that stays true.

The same swap has to happen in every binding class that imports r0.a_2: CreateMatchShareBinding, ActionButtonBinding, SinglesPlayerAvatarBinding, NotificationsHeaderBinding, GameInfoBinding and more. The module also needs the viewbinding library on its classpath, which still needs a look. Once nothing references r0.a_2, it may become dead, but I'd check before deleting it. A test should bind a fully populated layout and get every field back. Leaving out a view should still fail with that view's id named, and the first missing view in lookup order should be the one reported.